The generated binding classes for the settings, web view and theme color screens are written against a binding base class and helpers with short, unclear names (e0.m_2, e0.e_2, f0.b_2, and methods like k(), u(), C(), y(), H()). Nobody can tell what they do without tracing them, and the code cannot be checked against the real androidx data binding library. The bindings should be written against the standard androidx.databinding types and method names, with the same behaviour and with comments that still make sense, so the screens stay maintainable.

Right now SettingBinding and its siblings extend a base class called m_2 and take an e_2 as the binding component. The constructor builds its view array with m_2.x(...) with a slot count of 78 and the INCLUDES and VIEW_ID_MAP tables. It then calls G(view), creates the ClickHandler listeners, and ends with u(). u() sets mDirtyFlags to 8 and calls C(). k() copies and clears the flags. Under the 13 mask it calls J(0, stateData) on the view model's state LiveData. On the first pass it attaches the click listeners and sets the version text through f0.b_2.b using r().getContext(). t(), y() and H() report pending work, field changes and variable assignment, and the setters call d(id) followed by super.C().

These are the usual ViewDataBinding hooks under unclear names. m_2 is ViewDataBinding, e_2 is DataBindingComponent and m_2.i_2 is IncludedLayouts. x maps to mapBindings, G to setRootTag, u to invalidateAll, C to executePendingBindings and k to executeBindings. t is hasPendingBindings, y is onFieldChange, H is setVariable and d is notifyPropertyChanged. J maps to updateLiveDataRegistration, r to getRoot, and b_2.b to TextViewBindingAdapter.setText. The reason to fix this is readability and the chance to build against the real androidx library instead of a parallel set of names.

I will rename in place instead of keeping m_2 and adding wrapper methods or subclasses that forward to the library. Forwarders would double the surface and keep the cryptic names alive, and the abstract methods have to be the library's own to be called by the framework at all. The logic stays exactly as it is. That covers the dirty flag assignments of -1 and then 8, the 13 mask, bits 2 and 4 in the setters, the ids 1 and 6 passed to notifyPropertyChanged, the slot count 78, the ClickHandler ids, and the "ver " prefix. The javadoc and inline comments refer to k(), u(), d(), H() and y() by name, so they get rewritten with the new names, or they would point at nothing.

The change has to cover the whole group. SettingBindingBase and ThemeColorBindingBase have to extend ViewDataBinding. WebViewBinding and ThemeColorSettingBinding need the same renames, including their own mask values (4) and slot counts (7 and 6). Every import of e0.e_2, e0.m_2 and f0.b_2 has to go. Once nothing references the e0 and f0 packages they can probably be deleted, but I still need to search the project for other users first. Any caller that used the old short names, such as activities calling C() or u(), also needs a look.

A few edge cases. Every overridden method carries @Override, so if a name or signature does not match the library's exactly, compilation fails instead of silently leaving a dead method. That is the check I want. The super(dataBindingComponent, view, 1) call has to line up with the library constructor that takes a component, a root view and a local field count. The count of 1 matches onFieldChange handling only index 0. updateLiveDataRegistration only observes if the binding has a lifecycle owner. Whether the activity sets one still needs a look, because without it the state text would not update after the first pass.

A test should inflate the settings layout and construct SettingBinding without a ClassCastException. After executePendingBindings, hasPendingBindings should be false. versionTextView should start with "ver ". The listeners on the settings rows should be attached. Changing the view model's state LiveData should update the state text once a lifecycle owner is set. setVariable should return true for id 1 with an activity.